ObserverDispatcher in app.observers calls SnackbarHelper's default-argument show form under the JVM name showSnackbar$default, but SnackbarHelper exposes that form only as showMasked. The call has no target to link to. Observer-driven snackbars need to work through that existing call.

SnackbarHelper's companion already has a default-argument entry, showMasked. It takes the companion, a target, the message, duration, positive and negative texts and listeners, an alignment and a mask. It resolves the defaults and routes to show, using the message or an empty string. The observer dispatcher probably calls the same form under the JVM name showSnackbar$default, which nothing in this class provides. I could rename showMasked, but other callers probably use that name, so I'll add an alias instead. I'll annotate it with @JvmName("showSnackbar\$default") so the bytecode name matches what the dispatcher expects. It will pass every parameter straight through to showMasked in the same order, so both names behave the same.

The Kotlin name has to differ from showMasked (I'm using showSnackbarMasked) to avoid conflicting overloads. The signature must match the dispatcher's call exactly. A test should call the alias with a null message and check the same snackbar appears as from showMasked.